In the sluggish supply report query plugin, the private helper that sums adjustqty per supply bill and entry key and writes the total back into each row has the vague name `deal`. It should get a name that says what it does, so readers of the report code can follow it without reading the body.

The query builds a dataset, adds the empty product_planner and restructuringqty fields, derives realcancelqty, and then hands off to `deal`. The doc comment on `deal` describes two passes. The first gathers the kept rows and sums adjustqty per supply bill plus entry key. The second writes that sum back into each row, with the whole set buffered in memory. The name says none of this. The sibling report plugins are getting the same treatment, with names like runFilter, pegHeader and missingFields replacing generic ones. I'll rename this to `fillTotalSupply`, since it fills in the total supply figure per row.

This is a rename only. The signature, parameters, return type and body stay the same, and the existing comment still describes it correctly. The method is private, so the only caller to update is the return statement in the query method. I should still search the project for reflective or string references to `deal`, though one is unlikely. No new test is needed beyond checking that the report output is unchanged.